Three bubble tests (drag-and-snap, drop on the remove area, and the screen-capture reader size) each measure the screen on their own by asking the window manager's default display for its size. The service already keeps its own display width and height and lays out the bubble from them. When the two sources disagree, for example because of insets, orientation or a deprecated API behaving differently across SDK levels, the tests check against the wrong edges. The tests should take their expectations from the same dimensions the service uses, so they stay consistent with its behaviour.

Right now three tests build a Point, fill it through service.windowManager.getDefaultDisplay().getSize, and use its x and y as the screen bounds. The drag test moves the finger to display.x - 30, expects floatParams.x to follow at that position minus half the bubble's measured width, then expects release to snap to display.x - width. The drop test places the finger so the bubble's corner sits at half the width and 0.9 of the height, plus statusBarHeight. The capture test expects the ImageReader to match display.x by display.y. All three rely on the test's own reading of the screen agreeing with the service's.

That agreement is fragile. Display.getSize is deprecated, its result can exclude decor or depend on orientation and SDK level, and the service probably computes its bounds differently. Snapping to the nearest edge, detecting the remove area, and sizing the reader all run on the service's numbers, so a test that works out the screen some other way checks against an edge the service never uses. The service already holds displayWidth and displayHeight, and the tests already read other service fields such as statusBarHeight and floatParams. Reading those two fields is the direct fix. Pointing the test's own measurement at the newer WindowMetrics API would only change which second source has to stay in step with the service.

Concretely, I remove the Point locals and the getSize calls and use service.displayWidth and service.displayHeight wherever display.x and display.y appeared. The arithmetic stays as it is: the -30 offset, the half-size centring, statusBarHeight, and the 0.9 factor for the lowest fifth. The Point import then has no use left and goes. No service code has to change, though I should check that both fields are set by the time setUp finishes, because all three tests read them before or right after the first touch.

The tests should then pin down that a drag centres the bubble under the finger, that release snaps to displayWidth - width on the right edge, that a drop low in the middle third stops the service, and that the reader's dimensions equal the service's own width and height. Using the service's values makes the last check stricter, since it now ties the capture buffer to the same bounds the bubble logic uses.